In the sequence helpers, toList returns its empty and single-element results through opaque references: r.h and b_2.w. It is hard to tell what kind of list comes back. Make those cases use the standard library's empty list and one-element list, so callers and reviewers can see what they get.

Today Sequences.toList pulls an iterator from the sequence. If there is no first element it returns r.h. If there is exactly one element it returns b_2.w(first). Only with two or more elements does it build a fresh ArrayList. The names a7.r and l3.b_2 are unclear, and the comment repeats them, so it says nothing about what the caller gets back. I'm switching these two branches to CollectionsKt.emptyList() and CollectionsKt.listOf(first), importing kotlin.sequences.Sequence, and rewriting the comment to match. The ArrayList path stays the same.

The sibling classes SequenceIterable and TakeSequence are moving to kotlin.sequences.Sequence at the same time, so the parameter type should line up with them. Callers may mutate the result, so I still need to check whether the one- and zero-element results were read-only before too. A test should pin down that an empty sequence gives an empty list, a single element gives a list of just that element, and several elements keep their order.